The K-line chart crashes while drawing its labels. The latest-price label renderer assumes every label text looks like "label:value", but the first K-line label is the MA periods, "(5,10,20)", which has no colon. Such labels should render as-is and not crash.

In LatestPriceLabelRenderer, the first TextEntry's text is split on ":" and texts[1] is read unconditionally. When the value part has exactly 7 characters it is rounded to a whole number. Otherwise it is shown as given. Either way it gets the "最新价:" prefix. A text with no colon splits into a single element, so texts[1] throws an out-of-bounds exception during draw. The K-line's MA-period label "(5,10,20)" is exactly that kind of text. The smallest fix is to guard both branches with texts.length > 1 and otherwise leave the text untouched, so it draws with the same paint. I don't want to reject or skip the label, because the MA periods are meaningful and should still appear.

Edge cases include a text with several colons, which still uses texts[1] as before, and a trailing colon, which probably yields a single element and now passes through unchanged. The activity test should lay out the kline chart and draw it onto a bitmap-backed Canvas after its data loads. That way the colon-less label actually goes through the renderer, and the test fails on the old behavior.